The WebView chrome client in the courier app uses parameter names that say nothing about their meaning. The constructor flag is called z, the geolocation prompt's origin is called str, and the progress value is called i. Anyone reading or reviewing the geolocation permission flow or the progress bar update has to check the WebChromeClient documentation to learn what each value is. These names should be replaced with meaningful ones that match the framework callbacks, and behaviour must not change. The related handler classes are getting the same cleanup.

The handler keeps two fields, showProgress and activity, which the constructor sets from a boolean and the MainActivity. onGeolocationPermissionsShowPrompt first checks that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. In that case it parks the origin and callback on the activity as geoOrigin and geoCallback, launches locationPermissionLauncher with both permissions, and returns. If either permission is already granted, it calls callback.invoke with the origin, true and false. onProgressChanged forwards the progress value to the activity's ProgressBar when showProgress is set. Everything works. The trouble is that the parameters are named z, str and i, and the comment wording already talks about "origin" while the code says str.

I rename them to showProgress, origin and newProgress, the names the framework callbacks use. The constructor parameter then shadows the field, but the assignment already uses this.showProgress, so it still writes the field. I leave the Intrinsics.checkNotNullParameter strings alone. They already say "origin", "callback" and "view", and they are the texts that appear in any null-parameter exception. I keep the change to renames only and do not restructure the permission check, so nothing can shift in behaviour. The sibling handlers (WebViewHandler, ServiceAction, BackPressHandler, LocationCallback) get matching renames so the naming is consistent.

A test should confirm that behaviour is the same as before. With a location permission granted, the callback is invoked with the same origin, true, and false. With both permissions denied, geoOrigin and geoCallback are stored and the launcher is started. The progress bar receives exactly the value passed in when showProgress is true, and is untouched when it is false.